The test classes each compute offline player UUIDs their own way: MenuTest and WorldDataTest reach into MiningTest for a name-to-UUID helper and each declare their own copy of Alex's UUID. Every test should share one place for this, so the helpers stop being duplicated and tests stop depending on each other.

At the moment MiningTest holds a static uuid(name) that builds a name-based UUID from "OfflinePlayer:" plus the name as UTF-8 bytes, which is the UUID the server gives an offline player of that name. MenuTest and WorldDataTest both declare their own ALEX constant through MiningTest.uuid("Alex"), and WorldDataTest also calls MiningTest.uuid for "Old", "Hidden" and "Idle". One test class depending on another is fragile, and the ALEX constant is written twice.

All of these classes already extend ServerTest, so I move uuid there, with a short doc comment, and add a static final ALEX next to it. That way subclasses can use both without a qualifier. I also bring the StandardCharsets and UUID imports into ServerTest. Then I drop the helper and its imports from MiningTest, drop the ALEX fields from MenuTest and WorldDataTest (and MenuTest's now-unused UUID import), and change the MiningTest.uuid calls to plain uuid. Behaviour stays the same: the existing tests should still pass with the same UUID values.